The carrier waybill list fragment talks to its pull-to-refresh list and to the request manager through short, unclear member names: a listener type `b`, callbacks `a`/`b`, and completion calls `c`/`f`. It also uses an old request method name. It should use the list widget's descriptive listener and completion API and the request manager's current method name. Paging and refresh behaviour must stay the same, so the screen builds and stays readable alongside the other list screens.

Today the fragment attaches a `XRecyclerView.b` listener whose `a()` calls `refreshData()` and whose `b()` bumps `current_page_num` and calls `getfpqrlistforcarowner()`. `loadFinish()` calls `c()` then `f()`, and `refreshFinish()` calls `f()` and then turns loading-more off. Nothing in these names says what they do. I plan to map them onto `LoadingListener`, `onRefresh`, `onLoadMore`, `loadMoreComplete` and `refreshComplete`, following the comments and the call sites. I'll also switch the request to `getFpQrListForCarOwner`, which probably matches the request manager's naming now. That still needs checking in that class, since other fragments are being moved onto renamed manager methods in the same pass.

I'm keeping this to a rename with no change in behaviour. The order in `loadFinish()` stays the same (load-more completion first, then refresh completion). `refreshFinish()` still disables loading-more. The page increment still happens before the request, and nothing resets it when the request fails. The same mapping applies in `SearchAddCarOwnerFragment`, so both screens should end up consistent. A test should check four things: a refresh calls `refreshData`, a load-more increments the page once and issues one request, `loadFinish` ends both indicators, and `refreshFinish` ends the refresh and leaves load-more disabled.